The link dialog's platform sections can stay hidden after the connected-platform list loads, so users can't see or choose platforms to bind. The list can also arrive after the fragment's view is gone and crash it. Platforms should show reliably, and late callbacks should do nothing.

Today showPlatforms clears the buttons in the albedor_platform_linked and albedor_platform_linked_choose layouts and then rebuilds them from connects. It never touches the visibility of the surrounding containers or the bind tip. If something has hidden albedor_platform_linked_container, albedor_platform_linked_choose_container or albedor_container_bind_tip, probably an earlier state or the layout's defaults, they stay hidden even though their children get filled in. Setting those three views to VISIBLE at the start of showPlatforms, right after the removeAllViews calls, makes every load start from a known visible state. That fits with the existing clearing, which already treats each load as a fresh rebuild. Whether anything later in the function hides a section again for a particular platform still needs a look.

The callback posts showPlatforms through runOnUiThread. By the time it runs, the fragment's view may already be destroyed, and the `!!` on the findViewById results would then throw. Checking getView() before calling showPlatforms avoids that, and the debug log still runs either way. A test should pin down two things: after a load, all three views are visible, and a callback that arrives after the view is destroyed does not crash.